On the add-friend screen, refreshing after a "8000" response can crash, or show a stale or broken list. When the server returns no entries, the shared list is nulled, and it is emptied on a background thread while the adapter may still be reading it. The list should clear and reload reliably.

Right now, when the handler sees msg.obj equal to "8000", it starts a new Thread. That thread clears listItems_default, or creates it if it is null, then resets PageNo and calls inData(). So the list backing fAdapter is changed off the UI thread, and the adapter is never told, which is a classic way to get an IllegalStateException from the ListView or an index error. Separately, the parsing code sets listItems_default to null in its else branch. After that, the adapter probably holds a reference to a list the field no longer points at, or code later dereferences null.

My fix is to do the clear, or the lazy creation, on the handler's thread before starting the worker, and call fAdapter.notifyDataSetChanged() if the adapter exists. I also drop the else branch that nulls the list, so an empty result just leaves the list empty. Keeping one list instance is simpler than rebinding the adapter every time. Someone still needs to check whether inData() fills listItems_default from the background thread. That would have the same problem, and the later message handling should be where it updates the UI. A test should refresh with an empty server response and with a quick repeat refresh, and check that nothing crashes and the list shows the right rows.